The video-to-audio screen no longer lines up with the audio player it drives. It attaches and detaches its row holders under two different method names, `setPlaybackListener` and `setStateListener`, for what is one listener slot. The row holder also overrides callbacks named `updateProgress` and `onBufferingUpdate`, which do not match the player's listener contract. The screen needs to use the player's current listener API again so the project builds. Playback behaviour must not change: the pause icon, progress on the playing row, recycled rows, and selection mode all have to work as they do now.

Today the activity registers the tapped row's holder with `audioPlayer?.setPlaybackListener(holder)` and then refreshes every row with the "music" payload. `bindAudio` re-attaches a recycled holder with `setPlaybackListener(this)` when `audioPlayer?.getPath()` equals the holder's `audio.path`. The progress callback calls `setPlaybackListener(null)` when the path no longer matches. Selection mode calls `setStateListener(null)` before `release()`. The holder implements `updateProgress(second)` and an empty `onBufferingUpdate(current, duration)`. Using two names for a single listener slot suggests the call sites drifted away from the player's API. I need to check the player class to confirm its setter is `setListener` and that its callbacks are `onProgress` and `onRangeChanged`. The same kind of renaming is happening with `SharedPreferencesUtil` in other screens, so this looks like one consistent alignment pass.

I could add alias methods on the player so the old names keep compiling. I'd rather not: that keeps two vocabularies for one concept, and it is exactly how the `setPlaybackListener`/`setStateListener` split probably arose. Renaming at the call sites keeps a single attach/detach entry point. Every other implementer of that listener interface probably needs the same renames, and those still need a look.

The ordering and conditions have to stay exactly as they are. Selection mode detaches before `release()`, so a released player never calls into a holder. A holder still detaches itself when the playing path differs from its item. `bindAudio` still re-attaches only on a path match. `onRangeChanged` stays empty. A test should check three things. First, after a recycled holder scrolls back onto the playing file, only the matching holder receives progress. Second, a mismatched holder stops receiving progress. Third, entering selection mode leaves no listener attached.